The download-queue callback calls the adapter and activity by opaque names: `n` for dropping a row, and `scrollRunnable` for what really refreshes the download-size view. That makes it hard to read and easy to misuse. Callers should use descriptive names that match what each member does, with unchanged behaviour.

In `DownloadTaskCallback`, both branches end by posting `downloadingActivity.scrollRunnable` on `downloadSize` after 200 ms. The name says scrolling, but the runnable is posted on the download-size view, so it presumably recomputes the size label. In the removal branch, the row is taken out with `downLoadingAdapter.n(i2)`, which is only safe because of the range check that keeps -1 or an out-of-range index away. I'm renaming the calls here to `downloadSizeRunnable` and `removeAt` so they say what they do. The range guard and the 200 ms delays stay exactly as they are.

This is a rename, so every caller has to move together. `DownloadItemAction` (500 ms) and `DownloadingActionRunner` (100 ms) post the same runnable. The runner also switches from `updateSelectButtons` to `updateSelectState` and uses the `downLoadCompleteViewModelLazy` field. There is little to test beyond compiling. A check should still confirm that removing a finished task drops exactly one row and that the size label refreshes afterwards.